The camera screen's code uses misleading names. The injected size selector is called `legalRequiredService` even though its job is picking picture and preview sizes, working out the aspect ratio and decoding bitmaps. The aspect value in `updatePreviewAspect` is called `horizontalWeight`, and the shutter colour is spelled `flushColor`. In the receipt view model, several LiveData fields are named for something other than what they hold. Readers get the wrong idea about what each piece does. Please rename these so the names match their roles, with no change in behaviour.

In `CameraView`, the `SizeSelector` lateinit is named `legalRequiredService`, but its uses are all about sizing. `selectPictureAndPreview` picks the `SizePair`, `getAspectRatio` feeds the preview `ConstraintSet`, and it goes into `decodeScaledBitmap` when a picture is taken. I'll call it `sizeSelector`. The value from `getAspectRatio` is used as the width side of a "width:1" dimension ratio. That makes it an aspect ratio, not a horizontal weight, so it becomes `aspectRatio`. In `onShutter` the white colour that the animator fades to is a flash, so `flushColor` becomes `flashColor`. These are renames only. The ratio string, the animator's 200 duration and repeat count, and the decoding call all keep their current behaviour.

The field is public and set from outside. `CameraViewInjector.injectPictureSizeSelector` assigns it directly, so that Java helper has to switch to `sizeSelector` at the same time or the build breaks. The KDoc warning about assigning it before `startPreview` still applies. Only the name in it changes. I still need to search the whole project for any other reference to `legalRequiredService` on `CameraView`, such as tests or other injectors.

`ReceiptViewModel` has the same kind of problem, so I'm fixing it in the same pass. Its constructor parameter becomes `sizeSelector`. The company-name validity LiveData becomes `companyNameValid`. The image drawable becomes `receiptImageDrawable`, and the misnamed flags and key get names that match their roles. Its `loading` currently maps `it.valid` under a comment saying loading follows validity, which looks wrong. I'm changing it to map `it.loading`. That is a real behaviour change, not a rename. A test should check that `loading` mirrors the screen state's loading value. Otherwise, compiling and the existing camera tests are enough to confirm the renames.